The back-press callback class still depends on several of our own wrapper types: a custom handler interface, our navigation controller, the old main-intent factory, and a cast to one specific check-in fragment type. Those pieces are being retired, so callers should be able to pass a plain Kotlin lambda and the androidx NavController. The main screen should be opened the same way as elsewhere in the app. Separately, one kind forwards the press to the host activity's dispatcher while still enabled, so the press comes straight back to itself instead of reaching the next handler. That needs fixing.

ActionBackCallback is an OnBackPressedCallback that switches on an integer kind and casts its stored target to whatever that kind needs. Kind 5 casts the target to BackPressedHandler and calls invoke with the callback itself. Kind 13 calls navigateUp on our NavigationController. Kind 7 closes the registration and booking repository scopes, then starts the main screen through MainIntents.createMainIntent with ScreenKey.MY_HOME. Kind 0 casts the target to CheckInUiState2, but it only uses it to close the booking repository scope and to finish its activity when it has one. Several of these types are going away with the move to androidx navigation and the shared screen-intent helpers, so this class has to stop referring to them.

For kind 5 I take a Function0 and call invoke with no argument. No handler I know of needs the callback passed in. Callers that do need it can capture it in the lambda. This lets Kotlin call sites pass a lambda directly. I'll update the constructor's doc comment to say it runs the handler. Kind 13 becomes androidx's NavController, which has a navigateUp of its own. Kind 7 builds its intent with ComposeHelpers.createScreenIntentFromFragment. It keeps the same ScreenKey.MY_HOME and the same flags, and the scopes are still closed before the activity starts. For kind 0 I widen the cast to androidx Fragment. The scope lookup probably only needs a fragment, so tying it to one concrete screen type adds nothing, and it would throw for any other owner. I still need to check that bookingRepositoryScope really accepts a plain Fragment.

The real behaviour bug is in the kind that fetches the host activity's OnBackPressedDispatcher and calls onBackPressed. While this callback is still enabled, the dispatcher hands the press straight back to it, so the call re-enters the same case. Kinds 11 and 15 already disable themselves before re-dispatching. I'll do the same by calling setEnabled(false) right before dispatcher.onBackPressed(), so the press reaches the next handler or the activity's default. I'm not changing the null checks on the host activity and dispatcher, so when either is missing nothing happens, as now. A side effect is that the callback stays disabled afterwards. That matches 11 and 15, and it is fine if the screen is leaving. If a screen expects to stay and intercept later presses, its owner must re-enable the callback, and that needs a look at the callers.

Other places have to move with this. Every caller that builds kind 5 with a BackPressedHandler must pass a Function0, and every kind 13 target must be a NavController. Imports change to match: kotlin.jvm.functions.Function0, androidx.navigation.NavController and app.util.ComposeHelpers.

A test should check that the forwarding kind leaves the callback disabled after a press, and that a second handler registered below it receives the press exactly once. It should also check that kind 5 invokes the lambda once, and that kind 7 starts an intent for MY_HOME with the same flags after both scopes are closed.